Per-project data for tag-to-process name mappings and process colours is currently split across separate project stores (a symbol store and colour groups). We want it to live in the project's index database, so that a project's mappings and colours persist alongside the rest of its indexed data.

Right now SymbolMapping.save and load fetch ProjectManager.getCurrentProject() and hand the ambiguous set and nameMap to getSymbolStore().saveMappings / loadMappings. LogCatStore does the same kind of thing for tag colours through getColorGroups().load/save. These are separate persistence paths for what is really per-project metadata, so I want both routed through the project's index DB, with methods named for what they store: tag-to-process names and process colours.

I am keeping the call shape the same: the same two collections are passed in and filled or written. That way SymbolMapping's callers see no difference. The comment about using whichever project is current at call time still applies. Save and load can still target different projects, and I am not changing that here. ProjectConfig needs getIndexDb() to expose the new save and load methods. Whether the old stores can then be dropped, and whether existing data needs migrating, still needs a look.

A test should round-trip ambiguous and nameMap through save and then load on one project, including the empty case.